The UI layout code that builds compose nodes refers to the node factory and its setters through opaque names: s3.i_2.b, .c, .d, .e, .f and s3.j_2.O. A reader can't tell which one sets the measure policy, the composition locals, the key hash or the modifier. We want these call sites to read by role, the same way in every screen, so the node-setup sequence can be understood and checked at a glance.

Today, in ReviewBarContent, the column node is set up with s3.j_2.O.getClass() and a constructor taken from s3.i_2.b. It then calls h2.b_2.t with s3.i_2.e for the column policy, s3.i_2.d for the local map, and s3.i_2.c for the materialized modifier. The key-hash setter comes from s3.i_2.f. You can only work out which setter is which from the argument passed next to it. The same pattern repeats in SimilarQuestionsContent, DialogButtonContent, MembershipPlanItem and probably more screens, so I'll rename the holders themselves rather than add comments at each site.

The plan is to point every site at descriptively named members: ComposeUiNodeCompanion.INSTANCE, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The mapping is e→measure policy, d→locals, f→key hash, c→modifier and b→constructor. It has to hold exactly, or a setter gets swapped silently, because they share a type shape. The order of calls stays the same, and so do the inserting/useNode branch and the rememberedValue check that guards a1.a_2.o.

The s3 declarations need renaming too, and every remaining caller has to be updated in the same pass. Afterwards I still need to search for any leftover reference to the old names. A screen test that the review bar still lays out its subtitle text would catch a mis-mapped setter.